The community home screen builds its function menu by hand. It keeps its own scroll list, wires the listener itself, sets focus, and forwards input on every frame. Every other screen of the platform already does this through a shared base. Because of this the home menu can drift from the other lists in how it looks and behaves. The module names are also duplicated between this screen and the settings screen. The home screen should behave like the other platform screens, and each module title should have one source.

Today MainScreen extends MenuScreen directly. It sets backColor to Colors.background itself. It creates a ScrollList called menu, sizes it below the UserPanel with setBounds(0, y + content.height, width, itemHeight - content.height), and marks it scrollable. It registers itself as the listener and fills it with selectable ListItems built from titles. After adding it, it sets focused and calls activate. It also overrides processInput just to pass input to menu. PlatformScreen already offers newList, addEntry and addList, and AvatarState, RankLoader and the others use them. So I move MainScreen onto PlatformScreen and drop the hand-built pieces.

The list now starts at newList(y + content.height) and stays scrollable. Each enabled title goes in with addEntry, and addList(false) finishes the list. Its comment says it selects the first row. onAction compares the sender to list instead of menu. The states array still maps each visible entry, in order, to its target, so hiding disabled modules works as before. I also drop the backColor line here, as in the other screens. I should check that PlatformScreen probably sets that background itself. I also need to check that its list height and input handling match what menu had, since processInput is no longer overridden.

SettingsScreen has its own copy of the first six module names. I make titles package-visible so SettingsScreen can read MainScreen.titles[i] and drop its copy. FriendManager.addRow moves into PlatformScreen so RankLoader, ChallengeScreen and SettingsScreen call it as an inherited helper. A test should open the home screen with some modules turned off. It should check that only enabled entries plus the fixed ones appear, that the first is selected, and that choosing entry n sets nextState to states[n].